In the drawing code of ItemOptionButton, the two half-dimension values are named the wrong way round. `pX` holds half the rectangle's height and `pY` holds half its width. A comment is needed just to explain this. Anyone reading the centring math for the text and bitmap has to keep mentally swapping axes, and it is easy to introduce a bug while editing it. The names should say what the values actually are. Rendering must stay exactly the same.

Right now the drawing routine computes `pX = rect.height() / 2` and `pY = rect.width() / 2`, with a comment warning that they are swapped relative to what the letters suggest. Both values are then used in the text block and the bitmap block. Horizontal centring subtracts from `pY` and vertical placement starts from `pX`. The local results are `px` and `py`, which really are x and y offsets. So in the current code `px` derives from `pY` and `py` from `pX`. That crossing is the whole readability problem.

I'll rename the two values to `halfHeight` and `halfWidth`. They keep the same expressions, so their values and integer types are unchanged. Every use moves to the matching name: the text x offset from `halfWidth`, the text y offset from `halfHeight`, the bitmap x from `halfWidth`, and both branches of the bitmap y from `halfHeight`. I could instead swap the contents of `pX`/`pY` and fix the use sites. But keeping single-letter axis names next to the `px`/`py` locals would still invite confusion. Descriptive names remove the need for the explanatory comment, so I'll shorten it to the 200x100 example.

The arithmetic must not change. That includes the integer division in `drawablePadding / 2`, which the existing comment calls out, and in `bitmap.height / 2` in the no-text branch. I'm not touching those. The worked example in the text-centring comment also has to refer to `halfWidth` instead of `pY`. A test, or a screenshot comparison, should confirm identical output for a non-square rect, say 200x100, with text only, image only, and both. Only a non-square rect would expose an accidentally swapped axis.